Callers of the network helper can only ask whether any network is available, or use register/unregister for change notifications. They cannot tell whether the active connection runs over mobile data or over Wi-Fi. Add both checks, plus add/remove listener methods that read naturally.

The class already exposes isNetworkAvailable, which delegates to isConnected, and it has register/unregister for NetworkChangeListener. There is no way to ask what kind of transport the active network uses. Features that should behave differently on metered mobile data than on Wi-Fi have nothing to check. I will add addListener and removeListener as thin aliases over register and unregister, so existing callers keep working. I will also add isMobileConnected and isWifiConnected, both built on one private hasTransport helper.

hasTransport asks ConnectivityManager for the active Network and its NetworkCapabilities, then checks the given transport constant. I chose capabilities over NetworkInfo types because they can report several transports per network. Every step is null-guarded. If appContext is still null before init, if there is no service, no active network, or no capabilities, the method returns false. getActiveNetwork needs API 23. The SDK gating still needs a look, and a new Utilities flag ties callbacks to N. Tests should pin down the false result before init and with no active network, plus correct cellular and Wi-Fi answers.